The click listener for the converter's header and input controls is called ButtonClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that may not exist. Anyone reading ToolbarSetupRunnable or ValueFocusListener has to open the class to learn that it dispatches taps on the swap buttons, amount fields, arrow, clear, update, news, menu, graph, zoom and stale-warning controls. I want the class to have a descriptive name that reflects this role, used consistently at every place it is created. No behaviour should change.

Right now ToolbarSetupRunnable, in its case 1 branch, builds a series of ButtonClickListener2 instances, each carrying the converter and a byte code. It attaches them to the header views. One instance with code 6 serves both leftButtonWrapper and rightButtonWrapper. One with code 8 serves both edit fields, one with 9 serves the change arrow and its wrapper, and one with 0 serves the clear controls. Separate instances handle update (1), news (2), menu (3), the graph (4 or 5 depending on AppSettings.isXLargeScreen), the zoom hit box (7), and the stale warning icon (10). ValueFocusListener also creates a ButtonClickListener2 with code 8 when an edit field with kind 1 gains focus. The class's own comment lists these codes, and they are all header and input actions. That makes the numbered generic name misleading.

The fix is a plain rename of the class and its constructor to HeaderClickListener, keeping the public converter and code fields and the constructor signature exactly as they are. I considered splitting the byte-coded dispatch into one listener class per action, since the switch on code suggests it. That would be a much larger behavioural refactor, though, and it would risk changing the shared-instance semantics that the comment in case 1 relies on, where left and right act identically because they share one listener. A rename keeps the dispatch intact and only improves readability.

Every construction site has to change together, or the build breaks. That means each `new ButtonClickListener2(...)` in ToolbarSetupRunnable, including both branches of the zoomEnabled check, and the one in ValueFocusListener. The local variable types swapListener, editListener, arrowListener and clearListener also change. I should search the whole project for any other references to the old name. Candidates are other setup runnables, layouts that reference the class by name, and ProGuard or keep rules. Anything found needs the same update, so that nothing refers to a class that no longer exists.

On edge cases, the codes passed must stay byte-for-byte the same. The code 4 versus 5 and 7 split under isXLargeScreen must be preserved. The rename is mechanical, so the risk is mostly a missed reference or a typo in one of the codes during editing.

A test should confirm that after setup each header view's click listener is a HeaderClickListener with the expected code. It should check that the paired views share the same instance, and that the graph listener code follows isXLargeScreen. It should also confirm that focusing an edit field through ValueFocusListener still triggers the code 8 action. Beyond that, a clean compile with no remaining ButtonClickListener2 references is the main check.